The participant box view can crash with a NullPointerException when it updates the "more" button. This happens when host controls are hidden on a non-box platform, and also when the invite button state is requested, if that button was never bound. These paths should run without crashing.

In BaseParticipantViewBoxImpl, more_btn is dereferenced without a check in two places. One is the branch that calls setVisibleMuteAll(false) and hides the button when PlatFormTypeUtil.isBox() is false. The other is getInviteBtnState(), which makes the button visible before it builds tsData. more_btn is probably null in some layouts or platforms, or before the view is fully initialised, so either call can throw. The same class already assumes the box platform may lack parts of the non-box UI, which makes a null button plausible.

I wrap each setVisibility call in a null check and keep the rest of the flow as it is. In the first branch, closeMasterMoreControlDialog() still runs. In getInviteBtnState(), the state array is still built and returned. Bailing out early would skip that work, so I don't do it. Other uses of more_btn in the file still need a look. A test should call both paths with more_btn null and confirm there is no exception and the same tsData comes back.